MainActivity logs the page URL under a hardcoded "WXFT" string and compares the HTTP response code against a bare 200. This makes the log tag inconsistent with the rest of the class and the status check harder to read. Use the class's shared tag and a named status constant, with no change in behavior.

Right now the branch where f2 equals "ztt" builds pageUrl from s1, t1 and e1, then logs it with Log.e under the literal "WXFT". Any other logging in the activity probably goes through a TAG field, so this one line lands under a different tag and is easy to miss when filtering logcat. I'll switch it to TAG. I still need to confirm that TAG is actually declared in MainActivity or inherited from BaseActivity, and that it holds the value people filter on. If it isn't declared, it has to be added. The network check compares getResponseCode() against 200. HttpURLConnection.HTTP_OK is that same value, so behavior is identical and the intent is readable without relying on the Chinese comment.

I'm leaving the comment in place because it still describes the check correctly. The connection is already typed as HttpURLConnection via openConnection, so the import is probably already present, but I'll verify it. There is no logic change here, so no new test is needed beyond confirming the build compiles. I'll also check that the log output now appears under the expected tag.